In the student popular-books library screen, a category typed into the category search box is lost when the book list finishes loading or reloads. The list shows every book even though a category is still entered. Typing in that box before any data has arrived also touches an adapter that does not exist yet. The chosen category filter should hold across loads, so the list matches what the box shows.

At present `onQueryTextChange` on `searchViewKat` calls `siswaPerpustakaanSemuaBukuAdapterlist03.getFilter2().filter(newText)` without any guard. The adapter field is only assigned inside the successful-response branch, so typing a category before the first load dereferences null. Each successful load also builds a fresh `SiswaPerpustakaanSemuaBukuAdapter03` and sets it on the recycler, and the old comment admits that text already in either SearchView is not re-applied. The category filter is therefore silently dropped whenever data arrives.

I will wrap the listener call in a null check, so early typing is simply held in the view. Right after the new adapter is set, I will re-apply `getFilter2()` with `searchViewKat.getQuery()` when it is non-empty. I am not re-applying the title query from `searchView`. That listener is outside this fix, and filtering twice on one adapter needs more thought, so the comment will say title text still waits for a change. A test should pin down three things: typing a category before the response arrives does not crash, and after the load the list is filtered by that category. An empty category after load should show the full list.